In account management, rebinding an account or binding an alternate account can trigger its success or error handling more than once. The observers on the bind results stay registered after a result arrives, so a later emission or another bind attempt fires the old handler again. Each bind attempt should handle its final result exactly once.

Both handleRebindResult and handleBindAlternateResult live inside observers attached to the LiveData from accountViewModel.getBindResult() and getBindAlternateResult(). They switch on the resource status and act on SUCCESS and the other states. Nothing detaches them, so the observers probably pile up across repeated bind attempts. Every new emission then reaches each old observer, and the dialogs, toasts or navigation in the SUCCESS and error branches run several times.

I'll have each observer remove itself through removeObserver(this) once it gets a resource whose status is not LOADING. A LOADING update means the request is still running, so the observer has to stay for the final result. Removing it before the switch is fine, because the current value is still handled. I'm not making the LiveData one-shot, since that would mean changing the view model. A test should run two binds one after the other and check that each final result is handled once, and that a LOADING emission leaves the observer attached.